In Demonstrator, the two shared observation logs are called eventLogA and eventLogB. Those names don't say which one carries the program's input events and which one carries the monitor's verdicts, so the wiring in main is easy to misread. The field names should match the roles the logs already announce in their own labels.

Right now Demonstrator makes two public static ObservationLog fields with capacity 30 and labels "ProgramInput" and "MonitorOutput". It names them eventLogA and eventLogB. The first one goes to main.setInputObservations and to the EventGenerator. The second goes to main.setOutputObservations and to the EventAcceptor, together with args[1]. The letters A and B hide that split. I rename the fields to programInput and monitorOutput so each name matches its label. A comment would be the other fix, but a comment can go stale, and the label strings already give the right names.

Nothing about behaviour changes. The capacities, labels and thread setup all stay the same, including the daemon flag on programThread. The one real risk is that the fields are public static, so other classes may refer to Demonstrator.eventLogA or eventLogB. Those references would stop compiling, so I need to search the project for them and rename them too. A test should check that the monitor still reads from the "ProgramInput" log and writes to the "MonitorOutput" log.